The card disputes service still calls the base request class's helpers by their older names. Those are the names for checking a response's status, for turning a request object into a JSON body, and for posting a request with no body. The shared helper API has moved on, so this service should use the current helper names throughout, the same way other services do. What the service sends and how it fails on a bad response must not change. This matters so the disputes flow keeps building and stays consistent with the rest of the request layer.

Every method in CardDisputesService follows the same pattern. It builds a URL such as "Draft/StatementsGet" or "Case/..." and a body, calls request(null, url, body), and parses the reply into a typed response such as GetClaimsResponse, TransactionsGetResponse or StringStatusResponse. It then passes that parsed object to checkStatus, which presumably throws when the server reports failure. Three methods build their body from a request object with toBody rather than a JsonBuilder: the contact method setter, setCardOptions and setTransactionInfo. fetchContactMethods is the only call that sends nothing and uses requestWithoutBody.

All three of these helpers come from MfmBaseRequest. The base class now exposes checkSuccess, toJsonObject and postString for these jobs. This service is the part still using the old spellings. I probably need to check whether the old names are gone or only kept as leftovers. Either way, the goal is the same: this file should call the current names so it compiles and reads like the other MfmBaseRequest subclasses.

I could add thin aliases in the base class so the old names keep working. I'd rather not. That leaves two names for each operation, hides which one is canonical, and touches shared code just to avoid editing one file. A straight rename at each call site keeps the fix local and makes the file match the base class's vocabulary. The pattern of each method stays the same: build the body, request, parse, then check before returning the field the caller wants (r.cases, response.claim, response.draftId, response.statements, or the whole response).

Behavior has to stay identical. Before I swap them, I want to confirm that checkSuccess accepts the same argument types checkStatus did. It has to handle the typed responses and also StringStatusResponse, which several setters check inline without keeping a reference. The failure condition and the exception type also need to match, because callers of fetchClaims, createDraft and the others probably catch or surface those errors. The same goes for toJsonObject: it must produce the same JSON shape as toBody for ContactMethodRequest, CardOptionsRequest and UserStatements, with the same property names and nested map handling for the card options. Otherwise the server would quietly get a different payload. postString also needs a look to confirm it still posts to the URL with an empty or absent body, as requestWithoutBody did. The server endpoint GetPreferredContactMethods expects no parameters.

The scope is contained. Everything else here stays as it is: the URLs, the JsonBuilder payloads (including the location block with Accuracy defaulting to "0.0"), stripAccountSuffix on the account id, and the parse calls. I don't expect other files to need edits for this. Still, I should search the project for any remaining calls to the old helper names, in case other services share the problem.

For tests, the useful checks are at the service boundary. With the transport stubbed, each fetch method should return its parsed payload on a success response and throw on a failure response, the same as before. The three object-bodied setters should send JSON whose keys and nesting match what toBody produced; CardsSetOptions is the most likely place for the shape to drift. fetchContactMethods should issue a request to Draft/GetPreferredContactMethods without a body and still parse ContactMethodsResponse.